On the address list screen, tapping the empty, no-network or error placeholder does nothing except write a log line. A user who sees an empty list or a failed load has no way to try again short of leaving the screen. Tapping any of these three states should load the address list again.

In AddressActivity, the three emptyView handlers (setOnClickListenerEmpty, setOnClickListenerNetwork, setOnClickListenerError) each call LogUtils.d with a state tag. The comment above them says outright that none retries, so the placeholders look tappable but are dead ends. The fix is to have each handler call mPresenter.memberAddressList with the auth string the screen already uses, tokenHead followed by token, both read from SPUtils. The same missing-retry pattern sits in several other list screens, and they are being fixed alike, with each handler reissuing its own screen's load.

The address list takes only the token and no page argument, so unlike the paged fragments there is no pageNo to reset. I am reading the token fresh from SPUtils on each tap rather than caching it, so a token refreshed since the screen opened is still picked up. The misleading comment must change to say the taps reload. A test should check that each of the three taps triggers exactly one memberAddressList call with the concatenated token.